The home-routes test for the camera flow only checks that a camera intent carries an output address. It never shows that a picture written there reaches the file the page keeps for it (currentPhotoPath). The test should prove that whole path, so a broken output link gets caught.

Right now the test grants both permissions and runs due tasks. It then pulls started activities until it finds the ACTION_IMAGE_CAPTURE one and only asserts that EXTRA_OUTPUT is non-null. That would still pass if the Uri pointed somewhere unrelated to the page's photo file. So I want to act like the camera: open the Uri through main.contentResolver in "w" mode and write a few bytes. Then I check that File(documents.currentPhotoPath) has exactly that length, 3 bytes.

The natural approach is to wrap the ParcelFileDescriptor in use or call autoCloseOutputStream. Robolectric can't close the descriptor under the JVM's module rules, though. So instead I wrap the raw fileDescriptor in a FileOutputStream and close only that stream. I'll leave a comment explaining why. The length check pins the match between the provider path and currentPhotoPath, and it also proves that the write went through.